The view lookups in LanguageViewSetup go through an unclear helper, `g0_2.v`, which sits under the `androidx.lifecycle` package. Readers can't tell what it does, and it ties the binding code to an odd dependency. Several other binding handlers use it too. The lookups should rely on the standard view-binding child lookup instead, so the code reads plainly and is easy to maintain. Behaviour must stay the same: the same views, the same order, the same exceptions.

LanguageViewSetup binds a layout by looking up four children of the inflated view in order: the bottom ad container, the top ad container, the language RecyclerView and the toolbar. Each lookup calls `g0_2.v(inflated, id)` and casts the result to a nullable view type. A null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A view of another type throws ClassCastException at the cast. The helper's name tells nothing about its purpose. Its call shape (a root view and an id, returning a nullable View) matches `ViewBindings.findChildViewById`. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `g0_2` and call that method, rather than wrap or rename the helper, which would keep the unclear dependency.

Only the lookup call changes. The casts, the null checks, the lookup order and the exception messages all stay as they are, so the missing-view and wrong-type paths behave exactly as before. This handler depends on the new lookup matching the old one, which is probably but not certainly true. Other handlers get the same swap: TargetLanguageLambda, KeyboardSetupScreen, IntroScreenAction and TranslationFragment. In TranslationFragment, `g0_2.G` also has to move to another helper. A test should inflate the layout and confirm that a complete layout binds. It should also confirm that removing one of the IDs throws an NPE naming that resource.